Scrolling the home screen up and down leaves rows looking wrong. After the second row, the poster strip over background art, has been on screen, other rows that reuse its view can lose their title, keep its background and spacing, and react to its swipe gestures. Rows of the less common content types can show another row's posters, or nothing, and their "see all" button does nothing. Each row should look and behave the same however often the list is scrolled. Every row should show its own content, and every visible "see all" button should open that row's full list.

In `HomeAdapter`'s bind for type-1 rows, the layout depends on the adapter position, not on the data. Row 1 becomes a two-row staggered grid. Row 2 becomes a poster strip over background art. Any other type-1 row is a single horizontal strip. The row-2 branch changes the shared `itemSquareViewHolder`. It hides the title, sets a background on `contentRecyclerView`, changes its padding, margin and overscroll mode, and attaches a `MyTouchListener` through `addOnItemTouchListener`. The other branches never undo these changes. RecyclerView recycles holders, so a holder last bound at row 2 keeps that row's look when it is rebound somewhere else. The swipe listener is never removed either, so every time a holder is bound at row 2 one more listener stacks up, and a single swipe can fire the blur handling several times.

I'll restore the defaults at the top of the type-1 bind, before the position picks a layout. That means making the title visible, clearing the background, setting 12dp side padding and 4dp top margin, and setting overscroll back to `OVER_SCROLL_IF_CONTENT_SCROLLS`. The padding and margin come from the row layout, so I convert dp to pixels using the display density rather than hard-coding pixels. I could instead add undo code to each non-row-2 branch. But that spreads the same reset across several places, and the next branch someone adds would miss it. A single reset before the branching means each branch only states what it changes.

The touch listener is anonymous, so nothing can remove it later. I'll keep it in a nullable `touchListener` field on the holder. The reset calls `removeOnItemTouchListener` on that field if it is set, and the row-2 branch stores its new listener there before adding it. Removing a listener that is no longer attached does nothing, so a holder that leaves row 2 and is bound again elsewhere needs no extra handling. When the same holder is rebound at row 2, the old listener is removed and exactly one new one is attached.

The branch for other content types, near the end of the bind, only toggles `seeAllContentBtn` visibility when there are more than 4 contents. It sets no click listener, no layout manager and no adapter. The row therefore shows whatever adapter the recycled holder last had, or nothing if the holder is new, and the button can keep a click handler that points at another row's position. I'll give this branch the same treatment a plain type-1 row gets. It gets a see-all click that passes its own `position` and `groupItemList`, a horizontal `LinearLayoutManager`, and a `HomeItemAdapter` built from its own contents with item clicks passed on to `setItemClickListener`. It also adds a `HorizontalSpacesItemDecoration(18)`, guarded by `itemDecorationCount < 1` like the existing code. Whether this branch also needs the padding and title reset depends on its layout, which still needs a look.

One edge case: the decoration guard means a holder keeps the first spacing decoration it ever received. If the spacing used in this branch differs from what other branches pass, a recycled holder keeps the old spacing. I'll check that the values match. The calls run inside the existing try/catch that logs "Home Adapter-", so a failure there would be logged and swallowed instead of crashing. That is another reason to keep the calls simple.

A test should bind one holder at position 2 and then rebind it at a different type-1 position. It should check that the title is visible, the background is null, the padding, margin and overscroll mode are back to their defaults, and no touch listener from row 2 is left. Binding the same holder at row 2 twice should leave exactly one listener attached. For the other-type branch, the test should check that the adapter holds that row's contents, and that tapping "see all" reports that row's position.